When the server answers with an empty body, the app shows the "网络异常，请重试..." toast, but the screen is never told the request has finished. Loading indicators stay up on screens such as password change. An empty reply should end the request like any other outcome.

In the rule test, model.onResponse with a successful Response that carries a null body produces the network-error toast. Nothing else happens: the incite gets no callback for it, and endEvent is a no-op in the test. Callers probably rely on endEvent to dismiss their loading dialog. The SafetyJobTest checks elsewhere that no BaseNiceDialog remains after a server failure, which points the same way. So on a null body the model reports the error but never closes the request, and the screen stays in its loading state. The fix is for the null-body path in the model to call endEvent after showing the toast.

To pin this down, I make the test's endEvent record "end". The expected sequence then becomes "ok info", the sms error, two "token" entries, and then exactly one "end" after the null response. That also fixes that the earlier responses in this sequence add no "end" of their own. The toast assertion stays as it is.